Submitting acceptance from the order list behaves wrongly in two ways. The acceptance screen is always opened as if the order were a rework, even for normal orders. It can also receive extra-cost data left over from an order viewed earlier. The acceptance screen should get the order's real rework state and only that order's cost list, so that submissions are correct.

When an order detail arrives, the fragment stores it in `currentOrder`, asks the view model for other costs, and sets `json` from `cost_list` only when that list is non-empty. When the list is empty, `json` keeps whatever it held before. If someone opens an order with costs and then one without, the second order carries the first order's cost JSON into `SubmitAcceptanceActivity`. The fix is to clear `json` to an empty string in the empty case, so it always reflects the current order. I'll also reword the nearby comment so it no longer says the field is written only for non-empty lists.

Both `startPageForResult` calls pass `"is_rework" to true` as a literal. One is inside the unpaid-extra-cost dialog callback and the other is in the plain else branch. The fragment already has an `isRework` value, so I'll pass `isRework == 1` in both places instead of adding new state. That keeps the Boolean type the activity expects. I still need to check where `isRework` gets set and whether it can be stale for the selected order, much like `json` was. A test should open an order with costs and then one without, and check that an empty json is sent. It should also check that `is_rework` is false for a normal order and true when `isRework` is 1, on both launch paths.